On the identity verification screen, submitting an ID card that the server rejects (HTTP 200 but a non-success code in the body) shows the server's message and then also runs the generic "0" outcome, so the user sees both the server message and the fallback result. The toast is also raised through getActivity(), which can be null if the fragment is detached when the response arrives. Responses on the paths that fall through to the 0 message are never closed. A rejection should show only the server message, and responses should be closed.

Right now, in the submit callback's onResponse, a 200 response is parsed with Gson. On a success code it sends message 1 and returns. Otherwise it posts a toast with result.getMessage() through getActivity().runOnUiThread, but it does not return, so it falls through to messageHandler.sendEmptyMessage(0) as well. The comment above says this fall-through happens. That double outcome is the bug. Any non-200 status goes straight to message 0, and nothing closes the response on the paths that reach that line. The earlier callback near the top of the file has the same gap: on the path that sends message 0 it never closes the response.

I'll add a return after posting the toast so a rejection shows only the server message, and update the comment to match. I'll post the toast through messageHandler.post rather than getActivity().runOnUiThread. The handler already exists and is what this code uses to reach the UI, and it doesn't depend on getActivity() being non-null after the fragment detaches. getRuntimeToastContext still picks the context, so that lookup stays as it is. On the paths that end in sendEmptyMessage(0), in both callbacks, I'll call response.close() before sending. The body-parsing branch probably consumes the body through string(), which should release it, but that read sits in lines I haven't checked and should be confirmed.

Separately, the ID regex's day class [0|1|2] also matches a literal '|'. I'll change it to [012]. That is the intended meaning and drops the stray pipe character. A test should check that a 200 with a failing body code yields only the toast and no message 0, that a non-200 yields only message 0, and that a '|' in the day position now fails validation.